When a notification arrives for a message that is not a theme, the notification screen gets an empty item, and tapping download on it still tries to start a download with nothing to fetch. That tap should do nothing. Separately, on newer Android versions the navigation bar should stay hidden on this full-screen screen.

Right now downloadItem only bails out when currentItem is null. A message that is not a theme probably arrives as an empty placeholder item whose soundUrl is null, so the network check passes and isFlagY gets set before the downloader is created. After that, later taps only show the toast until other code clears the flag. I'll make the early return also cover a null soundUrl. Checking right at the top, before isFlagY is touched, keeps the flag from being set for a download that can't run. I'll also extend the doc comment to mention the empty item. Whatever builds that placeholder, probably elsewhere, still needs a look to confirm it really leaves soundUrl null.

In the full-screen setup, SDK 19 and up passes only 4096, the immersive-sticky flag, without a hide flag. That is probably why the navigation bar stays visible there. OR-ing in 2, the hide-navigation flag, fixes it. The branch for versions above 11 and below 19 stays at 8. A test should check that tapping download with a null soundUrl leaves isFlagY unset and starts no downloader, and that a normal item still downloads.